The intercepting WebView clients resolve redirects on their own, and they keep following Location headers with no upper limit. A redirect loop, or a very long chain, never stops, and the page load hangs or the stack grows without bound. Redirect following should stop after the same number of hops that HttpURLConnection allows. When the limit is hit, the request should fall back to the WebView's normal loading path, as it already does today when no usable redirect exists.

In SendRedPakActivity, recursiveRequest opens the connection itself. On a redirect it reads the "Location" or "location" header, disconnects, turns a relative location into an absolute one against the old path, and then calls itself again. The only exit is a missing Location header. Nothing counts the hops, so A→B→A recurses until something breaks. I'll add a followUps count parameter. The entry point in shouldInterceptRequest passes 0, and each recursive call passes followUps + 1. Redirects are followed only while followUps < 20, which matches the hop limit the comment attributes to HttpURLConnection. Past that, the method returns null. The caller already treats null as "connection null" and hands off to super.shouldInterceptRequest, so the WebView loads the page itself. I prefer this to a visited-URL set because it also bounds long non-looping chains and needs no extra state.

The same unbounded recursion exists in ThirdWebActivity, CommonWebActivity2, DohWebViewClient and DohAgentWebViewClient, and each gets the same counter. The Kotlin versions can default it to 0. A test should check that a self-redirecting URL returns null after the limit, and that a chain shorter than the limit still resolves.